The mapping from HAFAS connection legs into our local transport trip model uses named arguments that no longer match the model's parameter names. The model's fields for connection points and connections now carry more descriptive names. As a result the mapper no longer compiles. It needs to line up again so that trip connections still carry origin, destination, movement type, vehicle, name and line correctly.

Right now toConnectionPoint builds a ConnectionPoint with title = name. toLocalTransportConnection builds a Connection with from, to, type, vehicle, name and line, where the last three come from details?.firstOrNull(). The constructor parameters have been renamed to descriptive forms: locationName, origin, destination, movementType, vehicleType, connectionName and connectionLine. The fix is to change only the argument labels. Every value expression stays exactly as it is, including the null-safe origin?.toConnectionPoint() and the firstOrNull() lookups, so a leg with no origin or no details still gives nulls where it did before. I could switch to positional arguments to avoid depending on names, but that would be fragile if the parameter order ever shifts, so I'm keeping named arguments.

Other call sites of the renamed model fields, such as UI code reading connection.to or point.title, probably need the same update, and I still need to find them. A test should map a sample leg and check that each renamed field holds the matching HAFAS value. It should also cover the case of missing origin, missing destination or empty details.